ContentLambda2 still refers to the old type names: ModifierSpec for the modifier it holds, and Unit for the value its invoke returns. The rest of the codebase now uses ComposeModifier and UnitValue, so this class no longer lines up with its neighbours and probably won't compile. It should use the current names and keep its behaviour, constructors and variant handling exactly as they are.

ContentLambda2 keeps a variant byte, a NavBackStackEntry, a modifier and a ComposableContent. It has two constructors. The one with a trailing int sets variant 1, and the one with the modifier first sets variant 0. Its invoke either skips to the group end or calls ModuleHolder.extras with the fixed flags from ComposeUtils.updateChangedFlags(385), and in both branches it returns Unit.INSTANCE. Other classes in this sweep, such as ThemeStyleSaver, ListItemRemover and ContentLambda22, now return UnitValue.INSTANCE. The modifier type this file uses, ModifierSpec, probably has to become ComposeModifier as well, to match whatever ModuleHolder.extras now expects. I still need to check that signature.

The fix is only a type swap. I change the field type and both constructor parameter types to ComposeModifier, and both return statements to UnitValue.INSTANCE. I keep the parameter name modifierSpec so the rest of the class stays the same. I don't fold the two constructors into one, because the argument order and the ignored int are how callers pick a variant. The changed.getClass() null check also stays. Callers that build ContentLambda2 have to pass a ComposeModifier now, so I should look at them. A useful test would build the object with each constructor and check that variant is 1 and 0 respectively, and that invoke returns UnitValue.INSTANCE.